Temporary self-exclusion lets users pick an end date up to the reason's maximum duration, which can be well beyond a year. When the chosen date is more than a year ahead, the "duration_in_days" value sent to the backend comes out wrong, because the calendar-day count only handles dates that fall in the current or the following year. Users then get excluded for a different period than they picked. The sent duration should equal the number of calendar days from today to the chosen date, however many years ahead it is.

The exclusion duration comes from Date.getCalendarDaysFromToday. Within one year it subtracts DAY_OF_YEAR values, which is fine. When the years differ, it adds the days left in the start year to the end date's DAY_OF_YEAR. That only holds when the end date is in the very next year. For anything two or more years out, every full year in between is dropped, so a date about 800 days away is reported as far fewer days. The doc comment's example reflects the same next-year assumption.

I'll keep the same-year branch and replace the cross-year arithmetic with a difference of epoch days. A small private Calendar.toEpochDay helper takes the local year, month and day, sets them on a cleared UTC calendar, and converts the millis to days. Going through UTC means local DST shifts can't leave a day short of 24 hours and truncate the count. I'm not using getDaysFromNow, because it measures elapsed 24-hour periods from the current time and not calendar days. Summing getActualMaximum year by year would also work, but it is more code to get right around leap years. The doc comment needs rewording so it no longer describes the old formula.

In the view model test, the single fixed viewModel becomes a factory that takes the maximum days for the BREAK reason, still 30 by default. A new test builds one with a 1000-day maximum, selects a date 800 days from today, opens the modal and confirms. It asserts that exactly one request is sent and that it contains "duration_in_days":800. That span crosses at least two year boundaries.